On the Live tab, the Dordatix weather card does not update its page dots and arrows when a second station joins after the card is first shown. It keeps showing the first list's count. The dots and arrows should follow the current station list on every update, so the user can page to each station.

Today setDevices in LiveItemDordatix stores the list in its devices field only on the first call, inside the !initialized branch, just before initPager. Later calls skip that assignment. The comment says later lists go only to the adapter. So the card's own field keeps the first list. Whatever counts it for the dots and arrows keeps seeing one station even after a second one arrives. The fix is to assign this.devices at the top of setDevices on every call. It must stay before initPager, because initPager passes that field to the adapter. I want to keep the one-time pager setup guarded by initialized and not re-run initPager on each call, since that would rebuild the pager and listeners.

I also need to check that the code drawing the dots reads the field after the assignment. A test should add a second station while the card is on screen and then expect two dots with only the right arrow. That should still hold after a later reading such as a CO2 update, and after switching to another tab and back.